The shake detector is meant to wait a minimum interval (200) between reported shakes, but in practice it doesn't. Two strong movements only a fraction of a second apart both fire `onShake`. A single physical shake can therefore trigger the shake action several times in a row. The minimum interval should be read as milliseconds and should hold for real sensor events: a strong change that comes too soon after the previous one is not reported. There should also be an automated test that feeds accelerometer events and checks which shakes are reported.

In `ShakeDetector`'s sensor listener, `lastTimestamp` is the event's timestamp, and Android sensor timestamps are in nanoseconds. When the summed x+y+z change exceeds the threshold of 15, the code checks `lastTimestamp - lastShakeTime` against `getMinInterval()`. `minInterval` is 200, which is only meaningful as milliseconds. Comparing a nanosecond difference with 200 means almost any gap passes, so the interval check does practically nothing. I'll state the unit in the field's comment and divide the timestamp difference by 1,000,000 before comparing. The alternative is to scale `minInterval` up to nanoseconds, but that would change the meaning of the configured value and of whatever feeds `getMinInterval()`, which probably still needs a look. Dividing keeps the setting in milliseconds. The division is integer division on longs, so a gap just short of 200 ms truncates to 199 and is still suppressed, while exactly 200 ms passes because the test is `>=`.

The comment after the check says every strong change resets the reference time, even one that was not reported. So the interval is measured from the last strong change, not the last reported shake. The test has to respect that.

The Robolectric test adds a shadow accelerometer, calls `isSensorAvailable`, registers a listener that records magnitudes, and sends four events at 1000, 1300, 1400 and 1700 ms. After the first sample, each one changes the sum by 16 or 18. The change at 1300 ms should be reported. The change at 1400 ms comes 100 ms later and must be dropped. The change at 1700 ms is 300 ms after that and should be reported with magnitude 18. The test calls `stop()` so the static registration doesn't leak into other tests, then asserts exactly two shakes and checks that the second is 18.